The schedule tests and the all-controls test each carry their own private helper for one check: which drawable a ButtonWithCoverLable is showing. ScheduleFlow has resId and AllControlsTest has imageOf. Both unwrap the button's image, go through Robolectric's shadow, and read the resource id it was created from. Having two copies of the same check means they can drift apart, and any new device test would have to write a third. There should be one shared way to ask which power picture a device button shows, used the same way across these tests.

Right now ScheduleFlow.resId and AllControlsTest.imageOf have the same body. Each casts the View to ButtonWithCoverLable, takes getImgBtn().getDrawable(), passes it through shadowOf, and returns getCreatedFromResId(). SchedulePadTest and SchedulePhoneTest get resId by extending ScheduleFlow. AllControlsTest keeps imageOf as a static method on itself, and it has its own shadowOf import and ButtonWithCoverLable import just to support it. The tests compare the result against R.drawable.power_on or power_off, usually inside AppDriver.idleUntil, because the image changes only after the gateway round trip.

The problem is the duplication itself. Both copies depend on the button's internal structure and on Robolectric's shadow API. If ButtonWithCoverLable changes how it holds its image, both copies break, and whoever fixes one may miss the other. I want a single static helper in the smarthome package, on DeviceScreens, named image, that takes a View and returns the resource id. Every call site then imports it statically. I could have moved resId up into AppTestWithGateway, since both test classes extend it. But that is a base class for the gateway, and this helper is about reading a device screen. A static import also keeps the call sites short and does not tie the helper to any inheritance. Whether DeviceScreens already exists or needs to be created still needs a look on my side.

The follow-on edits are mechanical. I delete resId from ScheduleFlow and imageOf from AllControlsTest. In AllControlsTest, the shadowOf and ButtonWithCoverLable imports become unused and should go. ScheduleFlow may still need shadowOf or View for other members, so I check that before removing anything there. Each of the three test files gets the static import of DeviceScreens.image, and every resId(...) or imageOf(...) call becomes image(...). The assertions and their expected drawables stay exactly as they are. That includes the on/off states the gateway reports at startup, the tap toggles, the 450 ms sleep that gets past the button's 400 ms double-tap guard, and the scheduler option strings "0" and "1".

There is no new behaviour to test here. The existing tests are the check: their expectations are unchanged, so they should pass exactly as before. The one thing to watch is that image keeps the cast to ButtonWithCoverLable. It should still fail loudly if it is handed some other view, not quietly return 0, because 0 could never match power_on or power_off and an idleUntil waiting on it would simply time out.